The raven's peck shockwave uses the flat coloured area particle, but nothing checks that players actually see it. The only remaining test for these particle options drops a field from a map and checks that decoding fails, which says nothing about rendering. We want coverage proving that when a raven pecks, the client draws the shockwave once, in its proper colour, and that it disappears when its lifetime runs out rather than lingering.

Today the flat coloured particle test class feeds a map with red, green, blue and scale, removes blue, and asserts that `method_29138().codec().parse` returns an error. That covers one serialization corner but not the path that matters: the server spawns the particle, it reaches the client, and the client builds and expires it. A codec round trip can pass while the shockwave never shows up, shows up in the wrong colour, or never dies. I'll replace that map-based case with an end-to-end one on a booted `Host`, which also drops the need for `HashMap`.

The test boots plains, summons `sculk_and_scavenge:sculken_raven` at 0 -60 0, walks `iterateEntities()` to find the `SculkenRavenEntity`, and calls `onPeckContact()` directly so no player or AI timing is involved. After "tick 1" the host output should report one `sculk_and_scavenge:area` created, one alive, 8 vertices and color ff1f8c80. That pins the count (no duplicates), the geometry and the packed colour together in one line. I pass the output as the failure message so a mismatch is readable. For expiry I advance 15 more ticks and then one more, expecting tick 17 to report zero created and zero alive. Checking the tick after the 16-tick lifetime avoids an off-by-one on the exact last frame. Because I assert the whole line with `contains`, any change to the host's log format will also break this test.